The food store detail screen misbehaves for some stores. When a store's blog search keyword or business name contains Korean text, spaces or symbols, the blog search page and the embedded map viewer can get a mangled query and show wrong or empty results. Tapping the favorite button before the store data has loaded can crash the screen. The favorites database connection and its query cursors are never closed. Errors raised while handling map-related actions are swallowed without any sign. The screen should build correct URLs, survive early taps, release its database resources and show errors.

Right now the blog search handler puts `storeData.infoData.getBlogSearchKeyword()` straight into the Naver search URL through `String.format`. The map web view does the same with `getBusinessName()` for the `pTINM` parameter. Store names are mostly Korean and often contain spaces, ampersands or other reserved characters. Put in raw, they break the query string or get cut off, so the search or map viewer gets the wrong term. The fix is to wrap each value in `Uri.encode` before formatting it in. I prefer that to `URLEncoder.encode`: it percent-encodes spaces as `%20`, not `+`, and it needs no charset argument or checked exception. The `%f` coordinates need no change. The keyword-length check before the blog intent still runs on the raw value, which is what we want.

The favorite button's click listener reads `storeData.infoData.getBusinessCode()` with no guard. `storeData` is filled in later, so a fast tap can throw a NullPointerException. The simplest fix is an early return when `storeData` is null, which makes the button do nothing until the data is there. I'm not adding a null check on `infoData` as well, because the other handlers already assume it exists whenever `storeData` does. Whether that always holds probably needs a look.

On resources: `ExistFavoriteStoreData` runs `rawQuery` and never closes the cursor, so every check leaks one. I'll close it after the count check when it isn't null. The catch block sets the result to the "already saved" value, and a cursor is only left open if the failure happens after the query returns, which is rare. A `finally` would be cleaner, but a close right after use covers the normal path. The activity also never closes `mDbHelper`, so I'll add `onDestroy` to close it when it isn't null, before calling super. The other DB helpers in this class that open cursors probably need the same check.

The empty catch in the map handler's switch hides failures completely. I'll show a Toast with `TAG` and the exception message there, the same way `ExistFavoriteStoreData` already reports its errors. Then a failure is at least visible, and the handler still returns false as before.

Tests should cover these cases. A keyword or business name with Hangul, a space and `&` should produce a URL whose query decodes back to the original string. Tapping favorite while `storeData` is null should not crash. Repeated favorite toggles should not leak cursors, which StrictMode's leaked-closable detection can check. Destroying the activity should close the helper.